Lambda-typed values in the attachment card code are still cast to the project's own opaque function interfaces (y3.e_2, y3.c_2). They should be typed with Kotlin's standard function types instead, matching the rest of the codebase. Otherwise casts and call signatures no longer line up with the callers and callees that already use the standard types.

In the attachment card lambda's default branch, the first argument is cast to y3.e_2 and used as "children". Later the remembered semantics block is cast to y3.c_2 before it is passed to T0.l_2.a together with graphicsModifier. Elsewhere, classes such as PdfRepairContent, PdfSelectionPanel and OptionChips now implement kotlin.jvm.functions.Function1 and Function2 in place of y3.c_2 and y3.e_2. Helpers like wrapSuspendBlock now take those standard types too. Casting to the old interfaces here would probably fail at runtime once the objects passed in no longer implement them, so the casts need to follow.

I am only replacing the cast types: two-argument to Function2, one-argument to Function1. I am not rewriting the surrounding logic. The class still implements y3.f_2, the three-argument interface, which is unchanged for now, so I leave it. I still need to check that T0.l_2.a accepts Function1 in its signature. A test should render an attachment card with children and semantics, and confirm that no ClassCastException occurs and that the semantics still apply.